The runnable that shows the soft keyboard for the search field refers to its target through a `$`-joined binary class name, both in the import and in the cast. Java source should name the nested type as `SearchView.SearchAutoComplete`. The keyboard-showing behaviour must stay exactly as it is, including that each pending request shows the keyboard only once.

In the branch for case 4, the runnable casts `this.target` to `SearchView$SearchAutoComplete`. If `hasPendingShowSoftInputRequest` is set, it gets the input method service from the view's context, calls `showSoftInput` on the view with flag 0, and clears the flag. The problem is only how the type is named. `SearchView$SearchAutoComplete` is the binary form of a nested class. Java source should reach the type through its enclosing class. So I import `androidx.appcompat.widget.SearchView` and write `SearchView.SearchAutoComplete` in the cast and the local declaration. I also rename the local to `searchAutoComplete`, which reads much better than a variable with a `$` in it. Importing the nested class on its own would also work, but qualifying it through `SearchView` makes it clear where it comes from.

The logic must not change. That means the same check, the same `showSoftInput(view, 0)` call, the same reset of the flag, and the same returns. I probably need to check for other places that use the `$` form or set `hasPendingShowSoftInputRequest`, so the field still resolves on the nested type. A test should pin down two things: the keyboard is shown once when a request is pending, and it is not shown when no request is pending.